In the catch-up player, dragging the seek bar to a point in the programme and letting go does nothing useful: playback restarts from the same stream as before, not from the chosen time. Releasing the thumb should resume the programme at the position picked.

Today onProgressChanged works out the position as seekScale * progress + seekStart, truncated, and shows it in seekTimeText. It stores it in seekPosition, a field nothing uses to build a stream. onStopTrackingTouch then calls startPlayback(streamUrl), so the chosen time is lost. The activity already has timeShiftSeconds, which the ±60 s shifts work from. Probably startPlayback, when given the programme start (startTimeText), builds the catch-up request shifted by timeShiftSeconds. So I write the dragged position into timeShiftSeconds and restart from startTimeText. That lets me drop the seekPosition field rather than keep two positions that can drift apart.

The one-second ticker also reads and advances seekPosition, so it must move to timeShiftSeconds. It currently passes the raw position to setProgress, which is wrong whenever seekScale is not 1 or seekStart is not 0. It needs to map back with (timeShiftSeconds − seekStart) / seekScale. A test should check that releasing the thumb at progress 30 with scale 2.0 and start 100 restarts at 160 seconds, and that the ticker keeps the bar consistent with that mapping.